Looking up a number that is not in the contacts table crashes the app. The lookup assumes a matching row always exists, so deleted or unknown numbers throw. The lookup should return null for a missing number, so callers and popups can show "Carrier not found." instead.

Right now getContact queries the table by KEY_MOBILENUMBER, calls moveToFirst when the cursor is non-null, and ignores its result. With no matching row it then reads cursor.getString(0) anyway, which throws. The comment above the method even documents this. A deleted contact, or a short number whose prefix logic picks the wrong digits, hits this path. I'll test the result of moveToFirst: if it fails, I close the cursor and return null, and I'll update the comment to say so. I'll return null rather than throw a checked exception because callers can just check for null, and the popups already have a "Carrier not found." path.

A null cursor would still fall through to getString and fail, as it does today. The tests should pin down that getContact returns null after deleteContact. The caller screens also need a check that ten-digit numbers starting with 91 no longer get a four-digit code taken from them, and the ones that do not match should show "Carrier not found."